The restart lambda that wraps TabColorTransition uses opaque names: the constructor takes j, j2, z and i, and invoke keeps the updated flags in i2. Readers have to lean on a doc comment to map those letters to their fields. Parameter and local names should say what they hold, so the class can be read and maintained without that lookup.

Right now the constructor of TabIndicatorComposable takes (long j, long j2, boolean z, ComposableLambdaImpl composableLambdaImpl, int i) and assigns them to activeColor, inactiveColor, active, content and changed. The doc comment exists only to explain which letter is which. In invoke, the result of RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) goes into i2 and is passed on to TabKt.TabColorTransition. Nothing is broken. The code is just hard to read, and the comment can drift out of step with the parameters. The sibling lambdas such as TabComposable and TabRowComposable are getting the same treatment, so this one should match them.

I'll name each constructor parameter after the field it sets and call the local updatedFlags. Once the names explain themselves, the comment only needs to say that changed holds the changed flags. Behaviour stays the same: the assignments, the bit-0 OR, and the argument order passed to TabColorTransition don't change. Renaming parameters doesn't alter the signature, so callers need no edits. A quick check that the colors and the active flag still reach TabColorTransition in the same order is enough.